In the NoteManagerTest suite, each test opens a classroom's notebook by repeating the same four steps: build the host activity, show the notebook fullscreen for a classroom id, idle the main looper, and lay out the activity. The duplication buries what each test actually checks, and adding more notebook tests would copy it again. The tests should open a notebook in one line by classroom id.

Right now aDrawnPageIsSavedAsWebpAndListedWhenTheNotebookOpensAgain and tappingThePageNumberListsThePagesAndOpensTheOneChosen each build a HostActivity through Robolectric, call NoteManager.getInstance().showFullscreen with their own classroom id ("room-7" and "room-8"), idle the main looper with ShadowLooper, and call layOut. Only the id differs between them. I want a small private helper in the test class that takes the classroom id, runs exactly those steps in the same order, and returns the activity. Each test can then start with one call and go on to write, save and navigate as before.

A JUnit @Before method won't do, because each test needs a different classroom id and some may want to reopen a notebook later in the body. A helper that takes a parameter handles both cases. The rest of each test stays untouched, and the existing assertions keep pinning down the behaviour. Because the order of steps is kept, the tests should behave the same as before, so no new test is needed.